When Robolectric tests run one after another, shared state carries over between them. A connectivity test run that is still marked as running from one test can block or change the next test that opens the connectivity tests screen. Each test should start from a clean connectivity-test state, so that results do not depend on test order.

The test base class already resets process-wide singletons between tests. It clears the static BleScanner.bleScanner and LockHelperManager.lockHelperManager through clearStatic, which works by reflection. ConnectivityTestSuite keeps a static boolean, testsRunning, and the new connectivity-tests test drives a full suite through four rounds. If a test ends while that flag is still true, or never lowers it, a later test probably sees the suite as busy. clearStatic is the wrong tool here, since it probably writes null, and you cannot null a primitive. So I set the field to false by reflection with setBoolean, and I do it in the same teardown.

Reflection keeps production code free of a test-only reset method. The cost is that renaming the field would break this reset at runtime, not at compile time. A test should run the connectivity suite twice in one JVM and confirm that the second run starts. WorkSessionsTest also needs a fix: it should compare against the session count it records before extending, not against a fixed count.